The parcel creator that builds a string list and text pair calls reader helpers with single-letter names such as M, C, u, L, o, q and t. This makes the parsing loop hard to read and review. The reader helpers should have descriptive names, with no change in how parcels are parsed.

The loop in createFromParcel first takes an end position from SafeParcelReader.M. While the parcel position is before that end, it reads a header with C, gets the field id with u and dispatches on it. Field 1 fills list through q, field 2 fills text through o, and any other id goes to L, which skips the field. After the loop, t checks the final position against end. Only the comments tell a reader what each helper does. I want to rename them by role: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd.

This is a pure rename. The switch cases, the default branch and the construction of zag with list and text stay as they are. The methods have to be renamed in SafeParcelReader itself, and every other caller in the project probably needs the same update, or the build breaks. That needs a search before I commit to the names. A test should round-trip a parcel containing field 1, field 2 and an unknown field. It should check that list and text come back intact, that the unknown field is skipped, and that a missing field stays null.